When a workout that finishes a plan is completed, the next plan should be chosen by comparing against the position of the current daily goal. Today that position is read by a training-plan lookup, so the comparison can use the wrong position or find none at all. Follow-on plan selection should use the daily goal's position.

In CompleteWorkoutInteractor, when isLastWorkout holds, the code reads cIndex through trainingPlanDao().getPlanPosition with pName as the id. That query selects position from training_plans where id matches. The position I need here is the daily goal's, so pName is probably a daily goal id. Looked up against training_plans, it either returns an unrelated plan's position or returns null. Null trips the return@launch, so no plan gets selected. I'll read the position from dailyGoalDao().getPositionById(id = pName) instead. That method probably already exists, but I still need to check that it is nullable and suspend-friendly.

The null early return should stay, because with no stored position there is nothing to compare against. getTrainingPlans still comes from trainingPlanDao. Once this call site is switched, getPlanPosition appears to have no other users. If so, I'll remove it from WorkoutJoinDao, from its generated implementation and from the suspend wrapper, along with its import, after checking for other callers. A test should set up a daily goal whose position differs from that of the training plan sharing the same id, and confirm the selection follows the daily goal. It should also confirm that a missing daily goal selects nothing.